The share dialog crashes the app when Android recreates it, for example after rotation or process death while it is open. The framework cannot rebuild the dialog because it requires a listener to be constructed. Users should never hit a crash here. If the dialog comes back without anyone to hear the choice, it should simply go away rather than offer options that do nothing.

Today ShareDialog takes a non-null ShareTypeFace as its only constructor argument and extends DialogFragment. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration fails and the app crashes. The button handlers saveFile, shareFriends and shareZoom each call dismiss() and then clickListener.shareEvent with the chosen Share value, and those calls assume the listener is present.

The cleaner route the codebase hints at, passing data through arguments, does not work here because a listener is not something a Bundle can carry. Re-wiring it from the host through a FragmentResult or a shared ViewModel would mean changing callers. I will keep the change local instead. I make the listener nullable and add a no-arg secondary constructor that delegates with null. In onCreate, if the listener is null, I dismiss immediately, so a restored dialog closes instead of showing dead buttons. The handlers switch to safe calls, which also covers any click that slips in before the dismiss takes effect. Existing callers that pass a listener compile unchanged.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check two things. First, the recreated dialog does not crash and ends up dismissed. Second, a dialog created normally still forwards each share choice to its listener.